The base fragment and the customer view model have moved to Kotlin-style properties, and their parameters are now non-null. The forgot-password screen still overrides a Java-style getter/setter pair for the top-toolbar padding flag and reaches the binding, view model and forgot status through getter calls, so it no longer fits the API it builds on. The screen should use the property-style API. Its behaviour must not change: a blank email sends nothing, only a true status shows the confirmation dialog, the back icon pops the stack, and an empty deep-link key leaves the screen where it is.

Right now ForgotPasswordFragment keeps a private hasPaddingTopToolbar field and overrides getHasPaddingTopToolbar and setHasPaddingTopToolbar by hand. Elsewhere it calls getViewBinding(), getViewModel(), getForgotStatus() and getViewModel().getKeyForgotFromDeeplink(). The base class probably now declares hasPaddingTopToolbar as an abstract or open var and exposes viewBinding and viewModel as properties, and the view model probably exposes forgotStatus as a property. So the cleanest fix is to override the var directly with a default of false and switch each call site to property access. I could keep thin getter wrappers, but that would keep two ways of reaching the same thing, and I'm already making the same conversion in RenewPasswordFragment.

The semantics have to stay identical. setupToolbar still builds a ToolbarHandler on the nullable binding's toolbar with ToolbarState.BACK, the forgot-password title and a safePopBackStack on the left icon. initView still binds the view model and the fragment into the layout, and its observer still shows the dialog only when the value is true. confirmPhone still dereferences the binding with !! and sends only a non-empty email. sendEmailForgotPassword now takes a non-null String in ICustomerViewModel, and text.toString() always produces one, so no extra null handling is needed. getKeyFromDeepLink still leaves the screen alone when the key equals "". getKeyForgotFromDeeplink is still a method, so I keep it as a call on viewModel.

The other ICustomerViewModel signature changes, including the renamed trackingEvent parameters, don't touch this fragment as far as I can tell. I should still look for any other callers of these members that pass nullable values. The main check is that the project compiles. Beyond that, a test should pin down that a blank email triggers no send, that a true status shows the dialog and a false one doesn't, and that the toolbar title and back navigation are unchanged.